Several activities name their local variables after some other feature, apparently carried over from copied code. Examples are `fylist` for the material list passed into CCLListActivity and `zdxx` for the parsed "cllb" response. Sibling screens have the same problem with `lxfg`, `clbj` and `zdxx`. Anyone reading these handlers is misled about what the data is. Each variable should instead be named for the response or list it actually holds. No change in behaviour is wanted.

In CCLListActivity, onCreate reads the "cllist" parcelable extra into a local called `fylist` and hands it to CailiaoListAdapter along with `ah` and `dsrmc`. In onSuccess, the "cllb" branch parses a CLLBResponse into `zdxx`. It then either calls adapter.setList with the plist, ah and dsrmc and notifies the adapter, or toasts the server message. Neither name fits. `zdxx` is the name XFTSAddActivity uses for a real ZDXXResponse, so the same word now stands for two unrelated types. I'm renaming the list to `cllist`, matching its extra key, and the response to `cllb`, matching its tag. I'm choosing names derived from the tag or extra key over generic names like `response` or `list`. `response` is already the onSuccess parameter, and tag-based names keep the handlers greppable alongside the strings that route them.

This is purely local renaming, so status parsing, the setList arguments, the toast and the catch handling all stay as they are. The same cleanup goes into the related activities: LXFGListActivity, CLoginActivity, XFTSLoginActivity, KTGGLoginActivity and XFTSAddActivity. In XFTSAddActivity the ZDXXResponse keeps `zdxx` because there it is accurate. Any remaining files with borrowed names still need a look. Scopes are local, so there are no collisions or outside references to update. A compile plus the existing flows is enough: the initial list shows, and a "cllb" success replaces the rows, ah and dsrmc.